The tour spot map screen refers to its layouts and views by raw integer resource IDs. These are the content view, the selected-spot marker, the normal marker and the spot-name label. Those numbers are assigned at build time and shift whenever resources are added or reordered. After such a rebuild the screen can inflate the wrong layout or get null from view lookups and crash while drawing markers. The screen should resolve every resource by its symbolic name, so it keeps working across resource changes. The same cleanup is happening in other screens, such as the life dynamic, life search, wallet detail and convenience screens.

Today `TourSpotMapActivity` returns a bare integer from `initContentView` and uses more bare integers when it builds map markers. In the selected-landmark branch it inflates one layout and finds an `ImageView` in it. In the normal-spot branch it inflates another layout and finds an `ImageView` with the same integer ID. It then inflates a third layout and finds a `TextView` for the spot name. Each view is turned into a `BitmapDescriptor` through `DrawableUtils.view2Bitmap2`. Nothing ties these numbers to the actual resources. Any change to the resource table makes them stale. `findViewById` would then return null and `setImageDrawable` or `setText` would throw. Because this happens inside the image-load callbacks, it would show up only once markers start rendering.

The fix is to swap each literal for its generated `R` field. That means `activity_tour_spot_map` for the content view and `view_tour_spot_selected` and `view_tour_spot_icon` for the two marker layouts. Both share `tour_spot_marker_icon`, since the same literal appears in both. The label uses `view_tour_spot_label` with `tour_spot_marker_text`. The other screens in this cleanup use their plain `R`. This activity resolves through `com.tencent.qcloud.tuicore.R`, probably because that is the `R` class that carries these resources for this module. I still need to confirm that each name exists there and maps to the intended layout, and not just something that compiles. I could keep the integers and pin them with a public resource declaration instead. That would only freeze fragile values, and symbolic references fail at compile time if a resource disappears.

The main edge case is that the shared icon ID must be declared in both the selected and the normal marker layouts. If either one lacks it, the lookup silently returns null. The label layout must hold a `TextView` under `tour_spot_marker_text`, and the icon ID must sit on an `ImageView`, because the results are assigned to those types. The marker logic stays the same: the `landmarkType` bundle, the drawable passed in, and the label visibility tied to zoom. Only how resources are located changes.

A test should inflate each of the three marker layouts. It should check that the icon lookup returns a non-null `ImageView` in both marker layouts and the text lookup returns a non-null `TextView` in the label layout. It should also check that the activity's content view inflates without error.